The comic question models (TextChoiceModel, ArrayChoiceModel, GroupedOptionsModel, NestedOptionsModel, ClozeQuestion, ChoiceQuestion, RightsWrongsQuestion, MultiAnswerQuestion) are being made generic over the word type. The code that dispatches on them and builds question states still treats them as raw types, so it stops compiling. Each question state should receive a model typed with its own T, so its options and answers keep the word type. The fill-in, asking and sentence-option states also need selections they can change in place.

In ComicQueue, each panel's question is matched with a when on question.model, and each branch hands the panel to the matching state factory: PicTextQuestion, ListAnswerQuestion, SentenceAnswerQuestion, SentenceOptionsState, BlankFillState, AskingAnswerState, PictureChoiceState or WordArrangeState. Each factory casts the question to the concrete model and then reads fields such as answer, options, rights, wrongs and asking. With the model classes now taking a type parameter, the bare type checks in the when no longer compile, and the casts in the factories would lose the element type.

Kotlin cannot check a generic type argument at runtime, so the when branches can only test the class. I use star projections there (TextChoiceModel<*> and the rest) rather than naming T, which would not compile as an is-check on an erased type. The exact type is recovered inside each factory with an unchecked cast to the model parameterised by T. The existing comments say a wrong model still throws ClassCastException, and that stays true because the class part is still checked. A model carrying the wrong word subtype would only fail later, when an element is read, so ComicQueue has to keep pairing each model with the factory built for it. In BlankFillState the parsed answer is still held as Word rather than T, and that needs a look.

BlankFillState, AskingAnswerState and SentenceOptionsState declare selecedOptionsIndex as List<Int>. I'm changing it to MutableList<Int> so callers can update the selection in place, and every place that builds these states must now pass a mutable list. A test should dispatch one model of each kind through ComicQueue and check that the right state type comes out, and that a selection can be added to and removed from.